The splash view code compares Build.VERSION.SDK_INT against a bare 16 when deciding between setBackground and setBackgroundDrawable, and similar raw API numbers sit elsewhere in the SDK. Readers have to remember which release each number means. The checks should read as named Android releases without any change in behaviour.

In SplashViewFactory there are two places that pick between setBackground and setBackgroundDrawable. One handles the skip view's gradient background. The other handles the holder image when splashHolderMode is DEFAULT. Both compare SDK_INT against the literal 16. The nearby comment explains the number, but the condition alone does not say that 16 is Jelly Bean. I will use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the >= comparison and both branches keep their current meaning. I am not wrapping this in a helper or an annotation-based approach, because the constant is the plainest fix and matches what I am doing in the other classes.

The same cleanup covers the other files. There the literals 29 and 24 become Q and N, the equality check for 24 stays an equality check, and the raw style id passed to setAnimationStyle becomes a named android.R.style resource. Since nothing changes at runtime, there is nothing new for a test to pin down. An existing check, if there is one, should still see the same branch chosen at API 15, 16 and above.